Several GameEngine fields have names that do not match what they hold. scrollX counts startup steps, gameMode holds the current scene, timer holds the menu state, and colorC holds the menu selection. Code and tests that read them are hard to follow and easy to misuse. They should get names that match their meaning, with no change in behaviour.

In this interrupt test, the loading wait polls GameEngine.scrollX > 0. The screen code resets that field at construction and, once it equals 4, creates the engine and scene manager, so it counts startup steps and is not a scroll position. The resume check asserts gameMode is 1 and timer is 0, and those mean main-menu scene and menu state 0. I am renaming the fields rather than adding accessors or comments. The misleading names are the core problem, and wrappers would leave the old names in place to be misused.

The rename covers the engine and every reader at once: the touch handling and loading steps in GameScreen, the Phone helpers, and the other tests. It also covers colorA, selectedLeft and selectedRight, and the screen's frameTimer field. Nothing else changes, so the tests should still pass with the same values: a wait for startupStep above 0, then scene 1, menu state 0 and item 8 after resume.